The album grid's demo fallback cannot be built against the current track model. Album summaries should build cleanly and, when the library is empty, no album is selected and demo tracks are enabled, show one entry per demo track.

AlbumSummaryMapper builds each demo entry by reading AudioTrack members as plain fields: tr.album, tr.artist, tr.coverUri, tr.codec, tr.sourceType and tr.trackId. AudioTrack is a Kotlin data class, so from Java its properties are reached through getters rather than as fields. trackId is a computed alias of id with no backing field, so tr.trackId cannot resolve as a field. I will switch every read to its getter: getAlbum, getArtist, getCoverUri, getCodec, getSourceType().name() and getTrackId(). Adding @JvmField to AudioTrack is not an option, because it cannot apply to a computed property and would change a shared model.

The class also implements a raw Function3. LibraryRepository casts the mapper to a two-argument suspend function when it combines it with the showDemoTracks flow. I will parameterize the interface with Object in all four positions, matching TrackListMapper, so the generic type is explicit instead of raw. A test should cover the fallback case: nothing stored, a null album id and showDemoTracks on. It should check that each demo track gives its own entry, with 1 as the fourth argument, the enum name of its source type, and its track id. It should also check that two demo tracks from the same album still give two entries.